When the browser-open H5 request is fired more than once, a reply from an earlier request can dispose the subscription of a later one that is still in flight. The later request is then silently cancelled and its result never arrives. Each request should release only its own subscription, so overlapping calls cannot cut each other off.

Right now the subscriber's onSubscribe stores its Disposable through addDisposable into the shared static mDisposable. Both _onNext and _onError call the no-argument removeDisposable, which acts on whatever mDisposable holds at that moment. If a second request starts before the first finishes, mDisposable is overwritten. When the first reply comes in, it disposes the second request's subscription. The comment in _onNext already notes that release happens as soon as a result arrives, which is exactly where this goes wrong.

I'll have the anonymous RxSubscriber keep its own Disposable in a field set in onSubscribe. A new overload, removeDisposable(Disposable), will clear the shared slot only when that slot still holds the same object. Otherwise it will just dispose the given one. I'm keeping the shared slot rather than switching to a CompositeDisposable, because the existing no-argument removeDisposable and the lastApiTime/lastCallBack throttling probably rely on it, and other callers still need a look. A null own Disposable (callback before onSubscribe) does nothing. A test should start two overlapping requests, let the first complete, and check that the second still delivers its result.